The placeholder substitution in LocaleMessageHandler carries clutter: a reused temporary for the "%n" token and redundant parentheses, repeated in two methods. I want it tidied so it reads plainly and is easier to review, with message output exactly as it is now.

Both substitution methods declare a String named replace outside the loop, assign "%" + i to it on each pass, then call msg.replace(replace, (substitutions[i - 1])). The variable is never read after the loop and the parentheses around the argument do nothing. The loop counts down from substitutions.length to 1 so "%10" is replaced before "%1" can match its prefix. I keep that order exactly and only inline the token into the replace call. Each method still returns msg early before the loop in some case, and I leave that path untouched. A regex-based or single-pass approach would change behaviour, so I am not taking it.

The same kind of cleanup is going into the other classes at the same time. A test should check that ten substitutions put the right values into "%10" and "%1". It should also check that output is unchanged for ordinary messages.